KeyCursor no longer compiles against the cursor base class. BaseCursor, the connection class and the row classes now use one shared set of names for command dispatch, remote forwarding, row-fetched state, the cursor's own connection, parameter binding, select cleanup, a row's modified flag and identifier quoting. KeyCursor still calls the old names. The other generated cursors, such as AuthorCursor and AuthorQuery, are being moved to the same names. KeyCursor needs to follow so the build passes and every cursor is dispatched and forwarded the same way. Its behaviour must not change.

KeyCursor extends BaseCursor and handles two string commands, "deleteFetched()" and "updateFetched()", in its command hook. Anything else goes to the superclass. Each public operation (open, select, deleteFetched, updateFetched) checks whether it should run here. If so, it works against JDBC. If not, it forwards the command string and arguments. The class also supplies a row factory that binds each new LicenseKey to the cursor's own connection. getConnection resolves the connection in this order: the cursor's own connection, then the LicenseKey default, then the global default. All of this is written against names the base class and its neighbours no longer provide: executeCommand, createRow, getExplicitConnection, isRemotable, isFetched and setFetched, forwardCommand, clearState, fetchInitial, resetSelect, a row's getModified, and the connection's identifierQuote.

The cause is a vocabulary change in shared code, not a logic bug here. The sibling cursors show the target names: invokeMethod for dispatch, newRow for the factory, getOwnConnection, isLocal and isRemote for the routing test, invokeRemote for forwarding, isRowFetched and setRowFetched. The same pattern should reach this class. The JDBC steps in open and select also move to bindParameters, fetchRows and finishSelect. updateFetched needs isModified on the row and quoteString on the connection. I'm deriving those from the new base and connection API rather than from the siblings, so I'll confirm each one exists with the meaning I expect.

I'll do a straight rename and leave the structure alone. The routing test could be reshaped to match the siblings, which return early when not local and remote. But KeyCursor's form, run locally if local or not remote and otherwise forward, is the De Morgan complement of that test, so the behaviour is the same. Rewriting the control flow would only add risk to a change whose whole point is to preserve behaviour. For the same reason, the order inside select stays as it is: finishSelect runs in the finally block before setBusy(false), on success and on failure alike. In deleteFetched and updateFetched, the fetched flag and modified flag are still reset only after the SQL succeeds.

One spot needs care. The old createRow called newRow(), and the renamed factory is itself newRow(). I have to check what that inner call resolves to. It must still reach the base class's row constructor and not recurse into this method. The siblings have the same shape, so the check applies to them too. The static UpdateSqlBuilder.quote assignment keeps its global side effect. Only the field it reads changes, and I should make sure quoteString carries the same quote character that identifierQuote did.

Other work follows from this. Every generated cursor must move in lockstep, or the base class will end up with subclasses overriding dead names. An override that no longer matches anything compiles without error and silently stops being called. That is a real danger here, because none of these methods carry @Override. Any remote dispatcher that calls invokeMethod by reflection or by string needs a look, to confirm it now reaches these handlers.

Tests should pin down a few things. Dispatching "deleteFetched()" and "updateFetched()" through invokeMethod must reach the local methods, and other strings must fall through to the base class. A non-local remote cursor must forward with the exact command strings and arguments. Creating a row must return a LicenseKey bound to the cursor's own connection and must terminate. updateFetched on an unmodified row must still throw NO_CHANGES_MADE, and on a row that isn't fetched it must throw ROW_NOT_FETCHED.